The parameters of `drawButton` in `BattlegroundPanel` have unclear names (`sx`, `sy`, `buttonSize`). Anyone calling it or reading its body cannot easily tell which value is the width, which is the height, and which is the font used for the label. The names should say what each value means, with no change to how buttons look or respond to the mouse.

At present `drawButton` takes a position, two size values, and a third value called `buttonSize`. That third value is never used for geometry. It is passed to `Calc.subtractQuotientAdd` and `Calc.sendDivided` with the label, so it is really the font. `sx` and `sy` are the horizontal and vertical extents. They are used in the inclusive hit test against `client.mouseX` and `client.mouseY`, in `fillRectAlpha`, in `drawRect`, and in centring the label with `sx / 2`. The misleading name `buttonSize` is the main problem, because it invites callers to pass a pixel dimension where a font is expected.

I am renaming the parameters to `width`, `height` and `font` and updating every use in the body. I am leaving the order and the types as they are, so callers need no edits and the behaviour stays the same. The argument order in the `drawRect` call looks unusual next to `fillRectAlpha`. I am keeping that call as it is here, but it still needs its own look. The existing hover colour, the click handling, and the text colour 16777215 stay as they are. The rename has no behavioural effect, so a test should only confirm that drawing and hit-testing give the same results as before, including clicks exactly on the right and bottom edges.